The codebase uses several names for the same thing. The login check appears as `UserDao.isLoggedIn`, and sending a user to login appears as `startLogin`, `navigateToLogin`, `gotoLogin` and `startLoginForResult`. In the task center, the "complete profile" action should call the one agreed login-check and login-redirect entry points, so callers stay consistent and keep compiling.

In `onTaskAction`, case 0 ("完善个人信息") calls `UserDao.isLoggedIn(this)`. When the user is logged in, it goes to profile completion if both `user` and `userExtra` are non-null, and otherwise shows `R.string.u_UserDataLoadTip`. When logged out, it calls `ReaderUtils.startLogin(this, 20114)`. Elsewhere in the project the same operations are being moved to `UserDao.isLogin` and `ReaderUtils.toLogin`, which has a context-only form and a form that takes a request code. I'll switch this call site to those two names and keep the request code 20114 exactly as it is, because the result handling probably keys on it.

This is a pure rename, so the branching and the null checks stay the same. The other case branches in this method may also call the old names, and they still need a look. I also need to confirm that the two-argument `toLogin` starts the activity for a result the way `startLogin` did. A useful test checks two things. A logged-out user tapping action 0 should reach login with request code 20114. A logged-in user with a missing `user` or `userExtra` should still see the load tip.